The content screen has two problems. Pressing back while the search field is open leaves the whole screen when it should only close the search. Opening the screen without a valid subchapter, where the extra names no unblocked subchapter of the current level, breaks the initial scroll when it should just show the list from the top. Both screens should behave predictably, and tests should lock this behaviour in.

Right now onBackPressed in ContentActivity calls super.onBackPressed() first and only then checks whether edSearch is visible. So even when the search is open, the activity is already finishing by the time onClickSearchCancel runs, and the user loses the screen. I'll move the super call into the non-search branch, after the recent subchapter position is saved through getStorage().saveRecentSubChId. That way back closes the search and keeps the screen, and a second back saves and leaves. I'm reordering rather than adding a separate flag because the existing if/else already splits the two cases. I'll also rewrite the comment so it describes the new order.

In onResume, subsPositions.get(index) runs unconditionally. When the extra names no unblocked subchapter of the level, index is -1, and that lookup probably fails. I'll treat -1 as position 0 so the list starts at its top. The tests pin down both cases. Building ContentActivity with no SUB_CH_ID extra should leave findFirstVisibleItemPosition at 0. With SUB_CH_ID "8", tapping btn_search and pressing back should hide ed_toolbar_search with the activity not finishing, and a second back should finish it. Adding these needs assertFalse in the test's imports.